In edit mode of the attendance plan calendar, today's date can't be tapped to select or deselect it. Only future days respond to a tap. Users need to be able to include or remove the current day in a plan, while past days should stay unclickable.

Right now onItemClick builds curDate as new Date(), which carries the current time of day. It then allows the toggle only when curDate.before(the cell's date). TimeHelper.getDateByString probably parses the cell's date string to midnight. If so, today's cell is always earlier than "now", so the check fails and today acts like a past day. The cause is comparing a full timestamp against a date-only value.

I'll build curDate from Calendar.getInstance() with the hour, minute, second and millisecond cleared, which gives today at midnight. Then I'll flip the test to !curDate.after(cellDate), so today counts and past days are still blocked. I clear the fields instead of formatting and reparsing a string because the comparison stays in Date and no format assumptions are needed. A test should confirm that today and future days toggle in list_checked, and that yesterday and disabled dates do not.